In an edit panel's child list, when the parent record is not saved yet there is nothing to list. Today listing then still runs a query with a null example record, which can fail and show an exception dialog. The wanted result is an empty list with no error.

Right now `listar()` in `PanelEdit` gets an `ObjectManager` and passes `getObjectToList()` straight into `findByOthersFields`, along with the user, the where clause and the order. A subclass whose parent record has no key yet has no sensible example to return. A null example probably makes the lookup throw. The catch block then prints the trace and calls `MessagesDialog.showException`, so the user sees an error on a screen that should just be empty.

I'll make null the agreed signal and write that into the `getObjectToList` javadoc. `listar()` will fetch the example once. If it is null, it sets the table to an empty `ArrayList<Base>` and returns before getting the manager. I prefer this to guarding in each subclass or building a dummy example that could match unrelated rows. Setting an empty list also clears rows left over from an earlier parent. Subclasses still need a look to make sure they return null, and not a half-built object, while the parent is unsaved. A GUI test should open a screen with a new, unsaved parent and check that no exception dialog appears and the child table is empty.